On the update-phone screen, once one number passes SMS verification, the user can edit the phone field to a different number and submit. The new number is then saved without ever being verified. Submitting should treat a successful verification as valid only for the exact number that was verified. Any other number should have to go through verification again before it is saved.

Right now the submit handler checks the password, then checks `isCodeTrue`. Only when that flag is false does it call `SMSSDK.submitVerificationCode` with the current `country_code`, `phone` and `code`. The SMS callback sets `isCodeTrue` to true in two cases: after `EVENT_SUBMIT_VERIFICATION_CODE`, and when `EVENT_GET_VERIFICATION_CODE` reports smart verification. Nothing ever resets the flag or links it to a number. So after one success, any later edit to the phone field skips verification and goes to `putdata()` on the next submit.

I'll keep a private `verifiedPhone` string that the callback sets to `phone` at both places where `isCodeTrue` becomes true. The submit condition then also requires `phone.equals(verifiedPhone)`. A number that differs falls back into the normal verify path. I chose this over clearing `isCodeTrue` on every text change because it needs no listener and still lets re-submitting the same verified number go straight through. I should still check that `phone` in the callback holds the number that was just verified, and not something edited afterwards. The country code isn't tracked, so changing only the country could still slip through; that needs a look. A test should verify number A, change the field to B, submit, and expect a fresh verification rather than a save.